In the designer, the component security panel should list the roles of the user source the project uses, as the gateway knows them at the time the designer connects. That includes roles added after the sample gateway's settings were created, not only the built-in Administrator. Today nothing checks this, so the panel's role list could come up empty or stale and nobody would notice. Component security is configured by ticking these roles, so the panel must show exactly the real set. This needs to hold for the sample gateway and designer and be covered by a test.

The designer builds its security panel from a role list that it fetches from the gateway. The list probably arrives asynchronously, and I still need to check the designer-side call and the gateway handler that answers it. The sample setup already gives me a gateway started from a copied settings file and a designer opened against it. So I can build the real path end to end without mocking the role lookup. That matters, because the question is whether the roles come from the project's user source.

I'll write the test next to the existing sample designer tests. It takes the sample settings, opens the GatewayHost, and gets the "default" profile from the user source manager. It casts that profile to InternalUserSource so it can add an "Operators" role before serving on an ephemeral port. Adding the role before the designer connects means a hard-coded or cached list can't pass the test. Then I open the sample designer and find the ComponentSecurityPanel in its frame, then the TristateCheckboxList inside it. find takes a raw class, so the generic assignment needs an unchecked suppression.

The load isn't synchronous, so I wait until the model size reaches 2 before asserting. I compare as a set against Administrator and Operators so the test doesn't fix a display order the panel never promised. Expecting exactly two also rests on the sample's default source holding only Administrator. That is an inference I should confirm against the sample data. An exact set catches missing roles and also stray entries, such as roles from some other source. If the panel currently gets its roles some other way, the fix belongs on the gateway or designer interface side, and this test is what pins it down.